Editing only the nickname in the profile dialog can send the wrong avatar ID: right after login, or after picking a new picture in the avatar screen and saving again. A name-only save should always keep the avatar the user currently has.

Right now the dialog writes userData.headImageId under AppMkHelper.selectProfilePictureIdKey through mk in a lifecycle method that runs after onStart. The existing comment admits the problem: onStart has already read the avatar ID by then, so the value only takes effect on a later onStart. On the first open, onStart reads whatever was stored before. After the user returns from the avatar screen, that method runs again and writes the user's old headImageId back over the new pick. The next name-only save can then send a stale ID.

I'll move the write into onViewCreated. It runs once per dialog, before onStart, so onStart sees the user's avatar. A pick made in the avatar screen replaces that value, and the onStart that runs on return reads the pick. I'll write through UserMKHelper. It is probably the store onStart reads, but that needs a check. The test logs in, saves a name only, picks the fifth avatar and saves, then saves a name only again. It then asserts that the server holds headImageId 5.